The client builders declare their callback parameters with the unclear types d_2 and e, not the connection-callback and connection-failed listener types that GoogleApiClient defines. The builder signatures should use those named types, so the code compiles against the real API and is readable.

UnsupportedBuilder.buildClient takes its callbacks as d_2 and e. These names are unclear and say nothing about their role. SignInBuilder has the same signature. It passes the callbacks on to SignInClientImpl, whose constructor expects GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. So both builders should declare those nested types and import GoogleApiClient in place of the two odd imports.

Keeping the body of UnsupportedBuilder as it is matters. It still throws NoSuchMethodError, which the comment says catch (Exception) blocks do not stop. Only the parameter types change. I'll probably also need to check that Api.AbstractClientBuilder declares buildClient with these same types, or the @Override annotations fail. Any other callers that still refer to d_2 or e also need a look. A test should build through each builder. It should confirm that the unsupported builder still throws NoSuchMethodError, and that the sign-in builder still throws ClassCastException for non-SignInOptions options.